The interstitial activity still builds its ad request with the old request type from the vendor SDK. It also calls a factory method that the provider factory no longer offers. The app moves to a shared ad request model, and every caller must compile against the updated factory so interstitial ads keep showing.

Today `showInterstitialAd` in AdInteractionActivity builds an `AdRequest` from `com.velnelin.sdk.core.ad`. It sets the ad code, interaction type, action id and task id, then asks `AdsManager.getProviderFactory()` for an interstitial through `createInterstitial`. The factory implementations, such as PangleAdFactory, now take `AdConfig` from `app.sdk.ads.core.model` and expose `createInterstitialAd`. So this activity no longer matches the interface. The fix is to switch the import and builder to `AdConfig.Builder` with the same four fields, and to call `createInterstitialAd`. I keep the builder chain as it is rather than adding an adapter from the old type, because the other callers move straight to the new type too.

The null check that calls `finish()` stays, and so do the click, close and error handling. I still need to check two things. First, that `AdConfig.Builder` really offers `interactionType`, `actionId` and `taskId`. Second, that the provider's `createInterstitialAd` returns an `InterstitialAdController`, and which loader it uses now. A test should confirm that the activity gets a controller for a valid code, and that it finishes when the factory returns null.